When a policy rejects because the username already exists, and the rejection arrives without an action context (and so without a uiContext), the default UI handler cannot show a proper dialog. The message lookup yields nothing and the non-null assertion on it fails. The title and button are resolved only through the uiContext path. The dialog should instead show the app's own localized strings, with the rejected name filled in (for example "The user bob already exists."). Pressing the button should then complete the confirmation normally.

In `TSConfirmationPromise`, the username_already_exists branch builds its title and call to action with `context.formatString(actionContext?.uiContext, entryName)`, passing a null uiContext straight through. For the message, it calls `actionContext?.uiContext?.formatString(usernameContent, ...)`. That is null whenever there is no action context, and `usernameMessage!!` then throws. Because this branch returns early, it never reaches the resource fallbacks the other reasons use. So a rejection with a null action context has no usable path at all.

I want each of the three texts to use the uiContext when one exists. Without one, they should fall back to the string resource. For the title and CTA, that means wrapping the formatString call in `uiContext?.let` and using `application.getString` otherwise. For the message, it means `getString(..._content, username)`, so the resource template receives the name, and the `!!` goes away. I keep the uiContext path unchanged and do not try to teach `formatString` to handle null, because the other branches depend on its current behaviour. The comment on the generic fallback further down also needs to say that the string resources, not the entry names, become the texts.

There are edge cases in the username value. It is null when the reason has no "data" object and empty when "data" lacks "username". The resource format will then probably render "null" or an empty name, so the fallback should at least not crash. The test runs an information policy first, so the client context already carries earlier texts and styles. It then calls `handlePolicyRejection` with null action context and pins the content text "The user bob already exists.". It also checks that tapping the positive button completes the future with a `ConfirmationInput`.